The download progress for a custom build counts pages wrongly. It takes every entry in the build's custom/ folder and subtracts one. That folder also holds magazine.bin and a low/ folder, so a build whose pages are all in shows more pages than it has, and an empty folder reports -1. Progress should count only the page files, so a finished build reads 100%.

In both places where IssueStorage works out downloadedPages for a custom build, it lists the custom/ folder and subtracts one from the count. The comment there admits that an empty folder gives -1. The subtraction assumes exactly one non-page entry, but the folder holds both magazine.bin and the low/ subfolder beside the numbered page files. With all four pages present, the result is one too many and the percentage overshoots. I could subtract two instead, but that still breaks whenever the folder's other contents change, and it still goes negative when the folder is empty or half-written.

Counting only what matches the page naming, digits followed by ".bin", avoids both problems. "magazine.bin" has letters before ".bin", so the pattern rejects it, and "low" has no ".bin" at all. I'll make it one shared static FilenameFilter so both call sites use the same rule. An empty folder then gives 0. I should check that the pages really are named with a bare number. A test should open the custom-downloading popup again once the build is complete and expect the progress text to read "100%".